Bangumi (anime/PGC) episodes cannot be played yet. The API layer can fetch detail data and the follow list, but it cannot ask for a playable stream address for an episode. The player needs that address, with quality choices and DASH or durl streams, to play an episode.

The bangumi Retrofit interface today covers the season/episode detail lookup, which returns a raw ResponseBody with optional season_id and ep_id, and the follow list. Nothing requests pgc/player/web/playurl, so the player has no stream data for a bangumi episode. I'm adding a suspend GET for that endpoint. It takes ep_id and cid as required, season_id as optional, qn for quality, fnval defaulting to 4048 so the response includes DASH formats, and an optional from_client.

The result should be typed, not a ResponseBody. The playurl payload wraps its data in "result" rather than "data", so it needs its own serializable wrapper with code, message and result. That result can carry dash or durl, accept_quality, support_formats, last-play fields and, only when season info is present, episodes. Every field needs a default so decoding doesn't break on partial responses. I still need to check that Dash, Durl, FormatItem and BangumiEpisode fit here, and whether the calling repository needs changes. A test should decode a sample with dash only and one with durl only, plus a non-zero code with no result.